The "switch map" picker on the laser robot's home screen does not work. Its rows show no map name and no map preview. Every row's switch button opens the same "Load this map? The robot uses it from now on." confirmation, and confirming it does nothing, so no saved map can be loaded from here. Each row should show its map's name, falling back to a numbered default, and its map. Confirming should load that row's map the way My maps does, close the picker, and leave the home screen showing the chosen map.

Today SwitchMapAdapter looks up the name and map views but never fills them in. Its replaceMap takes no map, and the confirm dialog's onClick is empty, so every row behaves the same and nothing reaches the robot. The adapter fix is to fill the name from data.fileName, or "Map" plus position+1 when that is empty. The map view gets the map data and room data. replaceMap receives the row's bean, and confirming calls the dialog's MyMapPresenter.switchMap with its bucketId. SwitchMapDialog has to hand its presenter to the adapter and dismiss in onSwitchMapSuccess. I reuse the dialog's presenter rather than creating one per adapter so the success callback comes back to the dialog.

The existing test, savedMapsToSwitchTo, stops at the confirmation text. It also taps the first fl_switch_map it finds, which is meaningless once rows differ. It cast to RecyclerView for the count; host.count replaces that, and the androidx import goes away. I rename the test to switchToASavedMap and pull the real check into a static switchToTheOtherMap(AppHost, IntSupplier). R3LaserTest can then run it against its five-map list.

The helper must not assume which row is in use. It compares row 0's map id with the live id from the home laserMap and picks the other row. It asserts that row's name is "Map" plus its index+1, which only holds because these fixtures have no file names. It asserts the chosen id is non-zero and differs from the current one, so an empty map view can't pass. Then it taps that row's switch button, sees the confirmation, presses btn_ok, settles until the home map id equals the chosen id, and asserts it. Reading the id through an IntSupplier keeps it live after the switch.